Across the UI composables, the local that holds the result of composer.r() and the spacing-argument object passed into lc(...) for row and column measure policies are typed with two-to-three-letter class names, s41 and ic. Anyone reading a restart block or a layout setup has to go and look up what those classes are before the code makes sense. Give these two types descriptive names and update every place that uses them, so the restart-scope pattern and the spacing setup read clearly. Runtime behaviour must stay exactly the same.

Every composable here ends the same way. After the body runs or composer.R() skips it, it calls composer.r(), stores the result in a local typed s41, and, if that is not null, assigns a restart lambda to its d field. Examples are SectionLambda, StarsLambda and PracticeLambda, each carrying the original changed value. That object is the scope used to re-invoke the composable when it is invalidated, but the type name says nothing about that. Likewise, the column and row measure policies are built from new lc(spacing, new ic((byte) 0)), so the second argument of the spacing object is an ic whose role cannot be read from its name.

I want the types named for their roles: RestartScope for the composer.r() result and SpacedAlignment for the object handed to lc. This is a pure rename. The d field, the null check, the lambda classes, the byte tags, the spacings of 14.0f and 4.0f, and the w2.p and w2.o alignments all stay exactly as they are. Only the declared types and the constructor names change. I am deliberately not renaming composer.r(), lc, w2, im or n71 in this pass. They are just as terse, but widening the rename makes it harder to check, and those can be handled separately.

A subtlety with ic is that it is not used only as a spacing argument. In QuizUi, instances built with byte tags 11 and 12 are passed as the content of ComposableLambdaImpl, so the class probably dispatches on its tag byte and serves several purposes. SpacedAlignment describes the use that appears in layout code. Whatever name I choose, the constructor signature and the tag values must come through untouched, because the tag selects the behaviour. I will not reinterpret or renumber any tags.

The rename reaches well beyond this file. QuizUi and FamilyScreensKt both declare s41 scope locals, some initialised inline and some declared before the shouldExecute branch and assigned later, and those declarations need the new type too. FamilyScreensKt and SettingsScreenLambda build lc(..., new ic((byte) 0)) for their columns and rows, and QuizUi also uses byte 1 in one row. While I am in QuizUi, I will also give ag0 and ro1 descriptive names, ThemeColors and ThemeLocals, at the theme lookup in the option item. That keeps the file consistent, and the cast and the composer.j(...) call stay the same. Other files probably use these classes as well, so I need a project-wide search for every reference to s41 and ic, including imports and casts, before calling this done.

I will also rename the class declarations themselves, so no alias or leftover short-named class remains. Any reflection, serialization or keep rules that refer to the old class names by string would still need a look. I expect there are none for these UI-internal types.

For verification, a clean compile is the main check, since any missed reference will fail to resolve. Beyond that, existing UI tests should pass unchanged. If there is a screenshot or composition test covering a screen with a spaced column, it should pin down that child spacing and alignment are identical. A recomposition test that invalidates one of these composables should show it still restarts with the same changed flags passed to the restart lambda.